In the manual ID-card camera screen, some failed quality checks show the user no message at all. This happens when integrity, resolution and geometry pass but the illumination or distinct value is not 1. The user gets no guidance, so these cases need the generic "retake" hint.

The message-building code in MediaCameraManualActivity fills `ck` by priority: distinct first, then illumination, then integrity. The comment there admits a gap. Inside one branch an if/else-if chain covers specific combinations. When integrity is 0, resolution is 0 and geometry is 0, but illumination or distinct is something other than 1, no inner branch matches. `ck` then stays an empty string, and the user probably sees a blank prompt with no hint to reshoot.

The simplest fix is a closing else on that inner chain. It appends the same generic text the neighbouring branches already use: "未成功识别身份证照片\n建议您调整距离重新拍摄". I could list the missing combinations one by one, but a catch-all is shorter and guarantees the chain always produces text. I also need to update the comment so it no longer says `ck` stays empty. A test should pin that integrity 0, resolution 0, geometry 0 with illumination or distinct not 1 yields that generic message.